The startup test for the main screen no longer matches how the app starts. Startup now probably depends on content served over the network and finishes asynchronously, so idling the main looper once is no longer a reliable way to check that the subject tabs appear for an unpaid user. The test should run against a local content server and wait for startup to finish. It should also confirm that the version check at start stays silent when no update is due.

Right now the test builds MainActivity, idles the main looper once, and asserts that activity.products is not null before checking the shop button and the three tab labels "Mittelstufe", "Oberstufe" and "Glossar". That works only if everything startup needs lands on the main looper in one pass. Startup probably now reaches a content server and does work off the main thread, so after a single idle `products` may still be null and the test becomes flaky. Nothing in the test covers the version check that runs at start, either.

I'll start a ContentServer before each test and stop it afterwards, so a port or thread can't leak into the next test class. Instead of idling once, I'll poll with ContentSetup.waitFor until `activity.products != null`. That makes the separate not-null assertion redundant, and the premium, offline-mode and tab assertions can stay as they are. This test keeps the default unpaid purchase answer. Owned-premium behaviour belongs in separate tests that opt into a shadow, not here.

For the version check, I'll call `waitFor(() -> true)` to give pending work one more chance to run, then assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. I still need to confirm that waitFor idles the looper at least once even when the condition already holds. If it doesn't, the null check could pass before the check has run, and the test would prove nothing. The test should pin down that with nothing due, no alert dialog appears.